The parameter names on Scene's loading-screen hooks are misleading and differ between subclasses. drawProgress calls its counter "percent" even though it is a raw count divided by an upper bound, and the overrides use names such as state/value or x/y. accepts takes an "action" or "key" even though callers pass a loading step. Rename these parameters so that Scene and its subclasses use the same names, and each name says what the argument means. Behaviour must not change.

In Scene, drawProgress computes (percent * 100) / upperBound for the label and ((BAR_WIDTH - 2) * percent) / upperBound for the bar width. So "percent" is really the number of steps completed and "upperBound" is the step total. Anyone who passes a real percentage here would get wrong output. The overrides make it worse: LogoCanvas uses state/value and IntroScreen uses x/y. accepts(int action) sits beside onKeyPressed(int action), which suggests it handles input. In IntroScreen, though, accepts(int key) loads a Stage and sets up animations, so the argument is probably a loading step index. I'll name the drawProgress pair done/total and the accepts argument step, in the base class and in both overrides, so that each signature reads the same and matches what the code does.

Only names change. The arithmetic stays the same, including integer division and the divide-by-zero when total is 0, which I'm not fixing here. Java ties overrides by type, not by parameter name, so no caller needs to change. Other Scene subclasses should still be checked for old names, for consistency. A test only needs to confirm the output is unchanged, for example that done=1, total=4 still gives "25%" and a bar (BAR_WIDTH - 2) / 4 wide.